Several small behaviours of the custom views are wrong. CountView ignores the background colour given to initBrush and always draws transparent. It places digits without density scaling, so on high-density screens they drift from their cells. It also lets decrement go below zero. DragView reports a drop again on a later tap that had no move. Without hover ids set, it can lose its own background while hovering. CinarView.posX/posY throw for views that are not in a RelativeLayout. Each of these should behave as expected and be covered by tests.

Starting with CountView: draw() calls setBackgroundResource(android.R.color.transparent) on every pass. Whatever background colour initBrush stores in mBgColor is therefore thrown away. The fix is to set mBgColor in that same place. The digit text is placed at x + mTextWidth / 2f, with a vertical offset of mTextWidth / 1.47f. The draw pass reads mDensity and says every size is scaled by it, so these offsets should be multiplied by mDensity too. Otherwise the digits only line up with their cells at density 1. While I'm in the class, decrement checks only that mValue > 0 and then subtracts the full count, so 3 minus 5 gives -2. Clamping with Math.max(0, ...) keeps the counter at zero, and the comment should say so.

In DragView, the drag listener sets _isDrop and then calls dropListener.onDropped, but never clears the flag. A later tap, down then up with no move, therefore reports the previous drop again. Resetting _isDrop before the callback makes a drop report exactly once. Hover behaviour also depends on setOnHoverId. If the caller never calls it, hovering probably sets a background resource that isn't the view's own. So in the constructor I'll default both hover ids to layoutId. The view then keeps its constructor background until a caller asks for something else.

CinarView.posX/posY cast getLayoutParams() to RelativeLayout.LayoutParams and return the margins. That throws for a child of a LinearLayout, and even inside a RelativeLayout it reports margins, not where the view actually sits. I could add an instanceof check and fall back to something else, but getX()/getY() already give the position in the parent for any layout. They should also reflect a DragView's last drag position, so I'll switch to them and drop the RelativeLayout import. DragView still needs RelativeLayout params for its own margin-based dragging, so its comment should stop claiming posX/posY need them.

The tests should pin each behaviour. For CountView, call initBrush with YELLOW as the background, set the display density to 2, redraw into the Recorder, and assert the background ColorDrawable is yellow. To check placement, Recorder needs to capture the x passed to drawText, and I'll assert the first digit's x against the density-scaled value. For DragView, after the existing drop, clear dropped[1], do a DOWN and UP with no move, and assert nothing was dropped. For posX, put two views with fixed widths in a LinearLayout, idle the looper, and expect 30 for the second. Finally, build a DragView with no hover id over a droppable, move it, and assert its background is still white.